When a report screen is opened with type 17, the code that picks whose report to load is nested two levels deep and repeats the same fallback call to load the signed-in user's report in two places. I want this flattened so the decision reads in one step, with no change in which account's report is loaded.

Right now, for type 17, the code reads reportHealthAccount from the bundle. If it is non-empty and differs from identityBean.getHealthAccount(), it saves the value to shared preferences, calls doHttp with CacheType.CACHE_AVAILABLE, and calls getReportInfo with the stored value. Otherwise it calls getReportInfo with the user's own health account. The trouble is that "otherwise" covers two separate branches: an inner else for the equal-account case and an outer else for the empty case. Both make the same call, so the duplication only hides the real rule.

I'll merge the two conditions into one guard joined with && and keep a single else. Short-circuit order matters: the isEmpty check has to come first so equals is never called on a null account. All three outcomes stay the same: empty or missing account, same account, and different account. Nothing outside this block needs to change. A test should check each of those three inputs: the different-account case loads the stored account and triggers doHttp, and the other two load identityBean's account without doHttp.